Images in journal modules are not displayed as intended. Non-GIF images are probably not scaled to the parent's width, and GIFs are probably not loaded through the GIF path. The scaling step also frees a bitmap that the image library still manages. Cached results are keyed the same way whatever the target width is. Images should scale correctly per width, GIFs should animate, and bitmap handling should stay stable.

In the image setup, `request.asGif()` and `request.asBitmap().transform(...)` are each called on the `DrawableTypeRequest` and their return values are thrown away. Then `placeholder`, `animate` and `into` run on the original request. In Glide these calls probably return new typed request builders rather than changing the original in place. That would mean neither the GIF typing nor `FullviewTransformation` takes effect. The fix is to chain placeholder, fade-in animation and `into(imageView)` onto the builder each branch returns. That does repeat the placeholder and animation calls in both branches. I keep that repetition rather than trying to share one variable, because the two builders are different types.

In `FullviewTransformation.transform`, the source bitmap is recycled whenever `createScaledBitmap` returns a different bitmap. Glide hands that source back to its bitmap pool itself, so recycling it here can hand the pool a dead bitmap. I remove the recycle and leave a short comment saying why. `getId()` returns a fixed string, even though the output depends on `maxWidth`. As a result, a result cached at one width could be served for another width. Adding `maxWidth` to the id fixes that. A test should check three things: the id differs for different widths, the source bitmap is not recycled after a transform, and GIF URLs take the GIF branch.